On the game boards the ad banner can end up overlapping the bottom row of cards, or be pushed partly off the screen. The board tests confirm that each board deals the right number of cards, but nothing confirms the layout leaves room for the banner. I want every board the tests open to be checked: all card cells must end above the banner, and the banner must fit fully within the window. That way a layout regression on any board fails a test.

The test helper class Screens gathers a board's card cells by walking the decor view. The private collect method recurses through ViewGroups and keeps any ViewAnimator it finds. To locate the banner I need the same kind of walk, this time matching AdBanner. I could copy the method, but I prefer to make collect generic. It will take a Class<T> and test each view with isInstance and cast. cells keeps its current behaviour by passing ViewAnimator.class. Because collect does not descend into a view once it matches, a cell's children are never searched.

The new check, clearOfTheBanner, measures each cell with getLocationOnScreen and keeps the largest top-plus-height as the lowest edge. It then takes the first AdBanner found and requires that lowest edge to be at or above the banner's top, and the banner's bottom to be at or above the decor view's height. A cell that touches the banner exactly still passes. If a board has no AdBanner, banners.get(0) throws instead of quietly returning true. That is acceptable, since every board these tests open probably ought to have one, but it is worth a look. If there are several banners, only the first is checked.

The board loops in MenuTest and OtherVersionTest will assert this for each activity class, naming the class in the message. The banner layout may need fixing on whichever boards fail, and that still needs a look. The test should establish that the cells and the banner do not overlap vertically and that the banner is not clipped at the bottom of the window.